Screens have no simple way to ask the Utility singleton whether a customer is signed in, though the login keeps the customer in SDKUtility. Add a check that answers this. The cached Utility also keeps its first context forever, even when a different application context is passed later.

Right now Utility.getInstance creates the instance only when it is null, so whatever context came first stays for good. The signed-in customer is kept by SDKUtility: CustomerFetcher saves it after log-in, and CustomerReloader clears it when the store no longer knows the token. Nothing in Utility exposes that state, so callers would each have to reach into SDKUtility themselves.

I add IsUserLoggedIn, which returns whether SDKUtility.getCustomer() is non-null. First it calls SDKUtility.getInstance(context), the same way CustomerFetcher does before reading, because the static getter probably depends on that setup. The method reads the cached customer and does not ask the store. Staleness is CustomerReloader's job, and a network call here would block. For this to work, Utility needs the right context. So getInstance also rebuilds the instance when the stored context is not the caller's application context. That assumes the constructor stores the application context, which still needs a look. A test should check that the answer flips after setCustomer(null) and after a log-in.